Callers of the data store's "all accounts with this feature" lookup cannot get the result typed as the account summary type they actually work with. They are stuck with a list of one concrete account type and need casts. Callers should receive the list typed as needed. The store also needs a place to hold one more piece of loaded data.

Today `getByTypeForAll` returns `typeIndexByCategory.get(null).get(rule)` as a `List<AccountDetails2>`. Because Java generics are invariant, code that wants a `List<AccountSummary>`, or another subtype of `AccountSummary`, cannot take that result directly. Callers such as the member-to-member and bank card code assign it to `List<AccountDetails2>`, and those must keep compiling. Returning `List<? extends AccountSummary>` would push wildcards onto every caller and break the existing assignments. So I am making the method generic, `<T extends AccountSummary> List<T>`, with an unchecked cast under `@SuppressWarnings("unchecked")`. Each call site then infers `T` from its assignment target.

The cost is that the cast is unchecked. A caller that picks a subtype the index does not really hold fails later, on element access, not at the call. The `get(null)` lookup behaves as before. A test should show that an `AccountDetails2` caller and an `AccountSummary` caller both get the same list instance for a feature. The neighbouring non-generic `getByType` probably needs a look for the same issue. Separately, I am adding a public `WeldaZoData` field to the store. What it is used for is unclear from here, so its users need checking.